The reader-side group converter for quote-request related symbols names its first parameter `protoByteArray`. That name suggests a raw byte buffer. The parameter is actually an array of `DataElement` parsed entries, and the method treats it that way. Other converters are being moved to a consistent name for the parser data they work on. I want this converter's parameter to read as parsed parser data too, so the signature says what the method consumes. Behaviour must not change: the same entries are parsed and the same nested groups are filled.

`createMiddlewareObject` walks the `DataElement[]` from `idxHolder`'s position up to `maxIndex`. It reads each element's tag and switches on it to fill the `QuoteRequestRelatedSymG` fields. When it meets a repeating group, it hands the same array, the holder, the bounds and `userDefinedTags` to the nested converter. Two of those nested converters are `InstrumentBSecurityAltIDGConverter` and `StipulationsBStipulationsGConverter`. The parameter is called `protoByteArray`, but nothing here handles bytes. It only indexes element objects. The name misleads anyone reading the signature or the recursive calls.

I'm renaming the parameter to `parserData` and updating every use inside the method: the per-element read in the loop and the arguments passed to the nested group converters. That is all. Renaming is purely local to the method, since Java parameters are positional. Callers and the nested converters keep working without edits. The writer-side converters are being renamed from `nativeMO` to `pd` at the same time. I'm choosing `parserData` here because it is descriptive and sits alongside the existing `AbstractParserData RPD` argument. I'm not changing the type or adding a wrapper, because the point is naming, not structure.

The one risk is a leftover reference to the old name, which the compiler would catch. I also need to make sure every nested call passes the renamed array, not something else by mistake. Other group converters with the same `protoByteArray` parameter probably want the same rename, and that still needs a check. Existing round-trip tests on quote requests should pin this down. They should show that the SecurityAltID and Stipulations groups still parse with the same entries and that `idxHolder` ends at the same position.